The API callbacks across the app compare HTTP status codes and body-level codes against a bare literal 200, repeated in many files. This makes the success rule hard to read and easy to get wrong in one place. The success value should live in a single shared definition that every callback checks against. Behaviour must not change: what counts as success and what counts as failure today stays the same.

In ChangeStatusFamilyHistoryCallback.onResponse, the success branch needs response.isSuccessful, response.code() equal to 200, a non-null body, a non-null body code equal to 200, and non-null data. The else-if branch fires on HTTP 200 when the body code is null or not 200 and a message is present. A body code of 200 with null data satisfies neither branch, and that stays so. The same literal 200 sits in many other callbacks and in at least one view model, for HTTP and body checks alike. I'll point all of them at a shared STATUS_CODE_SUCCESS in utils.patient instead of adding constants per class. That covers the doctor-side callback and PatientSignUpViewModel too, even though the package name says patient.

This is a pure substitution. I won't touch the quirks around it, such as the duplicated response.body() != null check in IpInfoCallback or the null-data gap here. A constant typed as Int compares the same as the literal against both code() and the nullable body code. A test should pin each branch. HTTP 200 with body code 200 and data invokes onResponseCallback. A null or non-200 body code with a message goes to the failure path. Body code 200 with null data calls neither callback.